The WeChat withdrawal flow builds a fresh Volley request queue each time it fetches the openId after login. That duplicates the networking setup the app already shares elsewhere and wastes resources. The lookup should use the app's single shared request queue instead.

Today getopenId in WithdrawalActivity calls Volley.newRequestQueue on the application context every time a code comes back from the WeChat auth step. Each call spins up a new queue with its own cache and dispatcher threads, and nothing stops them afterwards. NetWorkRoute already holds a lazily created static RequestQueue built from context.getApplicationContext(), but getRequestQueue is private, so this activity cannot reach it.

I'm making NetWorkRoute.getRequestQueue public and calling it with the activity itself. Passing the activity is fine because the helper only keeps the application context. The method is synchronized, so first-time creation from more than one caller is covered. The direct Volley import then goes unused and comes out. Other classes that still create their own queues probably deserve a look. A test should show that repeated getopenId calls reuse the same queue instance and that the access_token request still goes out unchanged.